Some names in the video-to-image screen say the wrong thing. The field that holds the chosen playback speed is called a volume. The lazy value that holds the screen height is called a width. Border clearing uses a bare 0 instead of a named colour. The sticker zoom and delete icons are loaded by hard-coded numeric resource ids, which break silently whenever resources are added or reordered. I want the code to say what it means, with no change in behaviour: speed still drives playback and GIF export, the tag popup sits where it does now, and the sticker icons stay the same.

Right now the activity keeps a Float called `volume`, starting at 1f. It is only used as a playback speed. `showPlaySpeedDialog` receives it, the progress callback writes the chosen speed back into it and sets `player.playbackParameters = PlaybackParameters(speed)`, and `CopyVideoToFileAction` passes `activity.volume` into `VideoGifConverter.createGif`. Nothing touches audio. Renaming it to `playSpeed` costs nothing at runtime, but it is public, so every outside reader has to follow. That means the export action and the instrumented test that asserts 2.0f after choosing a speed. I still need to search the rest of the project for other readers.

The popup offset has the same kind of problem. `screenWidthLazy` actually wraps `ScreenHelper.getScreenHeight()`, and the comment above it repeats the wrong word. The maths (height minus the tag view's window Y) is already correct, so I rename the lazy to `screenHeightLazy` and fix the comment. I don't add a real width lookup. The offset is vertical and must stay exactly as it is.

The sticker icons are built with `ContextCompat.getDrawable(this, 2131231316)` and `2131231315`. Those literals are generated resource ids, and they shift whenever a drawable is added. The right fix is to reference `R.drawable` entries. Before I commit to `icon_sticker_zoom` and `icon_sticker_delete`, I need to check the current generated R mapping to confirm those are the drawables the two numbers resolve to today. The icon order (zoom first at position 3, delete at 0) has to stay as it is. For the colour, `borderColor = 0` becomes `Color.TRANSPARENT`. That constant is also zero, so the border rendering does not change.

Other files probably move too. The test now reads the main view model's GIF list through `mGifListLiveData` instead of `userLiveData`, which suggests that field is being renamed in the view model. I need to confirm that rename lands in the same change. The test should pin down two things. First, picking seek-bar progress 4 leaves `playSpeed` at 2.0f. Second, the saved GIF from a 2 s clip has an ffprobe duration in 0.9..1.4, which proves the speed still reaches the converter after the rename. It should also check that the saved file shows up in the view model's list.